The adapter for finished share records decides in two places which record contexts count as images to collect into imageUrls: once when it is built and again when more records are appended. The two copies of that rule can drift apart, so a later change to the image host check could update only one path. The rule should live in one place, and both paths should keep behaving the same.

Right now the constructor walks shareRecords and marks each record's direction as "send" or "receive" by comparing its account id with ownerAccountId. In the same loop it adds the context to imageUrls when the context is non-null and starts with the rongcloud image host prefix. addRecords repeats that exact null and prefix check for each new record before appending the records and calling notifyDataSetChanged. The constructor also replaces imageUrls with a fresh ArrayList, but only inside the non-empty branch. The comment says imageUrls stays empty on an empty list, so the field probably already holds a list before that point. I still need to confirm that, because without the reassignment an unset field would make addRecords fail.

I'll pull the check into one private method that takes a ShareRecordBean and call it from both places. I'll move the comment about imageUrls indexes not matching adapter positions onto that method. A separate filtered-list pass would be no clearer, and the direction marking stays in the constructor's loop. The null context and non-image contexts still have to be skipped. A test should check that an adapter built with some records gives the same imageUrls, in the same order, as one built empty and then given the same records through addRecords.